Screens that use MultiStateView set their state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Some of these calls have comments saying what the number means and some have none. That makes the code hard to read and easy to get wrong. Every call across these pages should name the state it means, so a reader does not need comments to follow it.

In RankScoreFt, setViewState is called with raw numbers. It sets 3 before onLoadingTask when canLoadData allows a load, and 0 once data has been handled. In the error path, error code 100 sets 2, any other code sets 1, and the error click listener sets 3 again and retries. Only some of these calls carry a comment explaining the number. The same pattern shows up in QJHistoryPage, TouristNewsPage, QXJMainPage, YDYWDetailPage, MyWaitPage and QJStuDetailPage. I'll replace each literal with the matching MultiStateView constant: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY or VIEW_STATE_LOADING. The comments that only translated a number can then go. Where a comment says more than that, as in YDYWDetailPage and MyWaitPage, I'll reword it to use the state names instead of numbers.

This is a pure renaming, so runtime behaviour must not change. I still need to confirm that each constant's value really is the integer it replaces (content 0, error 1, empty 2, loading 3) in the MultiStateView version the project uses. If any value differs, the swap would change behaviour. Nothing else changes. That includes the control flow, the MultiStateViewHelper error message and click listener, and the case 100 branch. A test should check that error code 100 leads to the empty view, other codes lead to the error view with a retry, and a successful load shows the content view.